The home page fragment no longer matches the code it depends on. It calls the pull-to-refresh layout, the analytics tracker, the home filter view, the main activity, the web page launcher and the merge-list callback through names and signatures that those classes do not offer. Several of those names, such as `k8.f`, `g_2`, `e.a`, `G`, `B` and `x`, are also unclear to read. The home tab needs to build again against these APIs. Refresh, load-more, filtering, tracking, back handling and the training page must keep working as they do now.

Today the fragment wires the refresh layout through single-letter members. It passes an anonymous `g_2` object to `G`, with callbacks `a` and `b` that take an `f`. It toggles load-more with `B` and checks and finishes state with `x`/`o` and `w`/`j`. Tracking goes through `e.a`. None of these are the names the refresh library or the tracker expose. The same pattern shows up in the other fragments moving to `OnRefreshLoadMoreListener` and `RefreshLayout`, so the fix belongs in this fragment's own calls.

I map each call by what it does. `a` is the load-more path because it passes `false` to `loadSelectProjects`, so it becomes `onLoadMore`. `b` bumps the URL reload version and resets to "all", so it becomes `onRefresh`. `x`/`o` become `isRefreshing`/`finishRefresh`, `w`/`j` become `isLoading`/`finishLoadMore`, and `B` becomes `setEnableLoadMore`. `e.a` becomes `GalaxyTracker.logEvent` with the same arguments. Other small mismatches get the same treatment: `presenter.pageOffset` becomes `getPageOffset()`, `redirectLiveData()` becomes a property access, and `startWithTitle` becomes `DefaultWebFragment.launchWithoutLink` with unchanged arguments.

For `sendRefreshEvent` I switch to positional arguments rather than renaming the labels. Other callers use different labels for these same three parameters: `SurpriseFragment` uses `autoRefresh`, `autoRefreshManual` and `cause`. So I don't trust either set of names to match the declaration. The order of the values (fresh, append, trigger) stays exactly as it is at every call site.

The filter view needs the most care, because the names change and so do the shapes.
- `showSelected` becomes `updateTabs` with the same arguments.
- `selectIndex` becomes `loadAndShow`, and `collapse` becomes `hide`.
- `reloadFilters` on pull-refresh and `clearSelection` for filter 5 both become `reset`.
- `highlightIndex(filterType)` becomes `refreshTabColors()` with no argument.

That last change drops the index, so I still need to confirm that `refreshTabColors` reads the current selection from the view's own state. I also need to confirm that `reset` on pull-refresh does what reloading the filters did. If it only clears the selection, the refreshed page could show stale filter options.

The merge callback has to match `MergeListCallback`, which now hands over `List<BaseListModel?>?`. A null list is still ignored. Null elements are dropped with `filterNotNull` before `addItemsAfter`, so the presenter keeps receiving non-null models. Dropping nulls could shift positions if the presenter relied on the incoming list lining up with something else; that is probably fine but worth a look in `addItemsAfter`. `setInformationFilters` now accepts a nullable list, which only passes through to `setInformationFilterList`. I need to check that the view handles null there.

Tests should pin down the following:
- A pull triggers the refresh path: `bumpUrlReloadVersion`, a filter reset and `resetToAll`.
- A load-more calls `loadSelectProjects(false, …)` with the current filter, category and league.
- `stopRefreshing` finishes whichever of refreshing or loading is active.
- `setLoadMoreEnabled` toggles load-more.
- Back collapses an open filter panel and returns true.
- A merge list containing nulls reaches the presenter without them, and a null list is a no-op.
- Every filter click still calls `updateTabs` with the same label that `setFilter` receives.